The modal picker cards (data/list picker, date picker and time picker) lose the user's choice on a second configuration change. After one recreation the wheels come back right. But if the user then changes the selection and the card is recreated again, it shows the value saved at the first recreation, not the one on screen. This makes repeated rotations silently undo what the user picked. Each recreation should restore the wheels exactly as they were left, however many times it happens.

Today the data and date cards fill their view model in onSaveInstanceState only when viewModel.title is null, and that is true only on the first save. Every later save leaves the stored selectedItem or defaultDate alone, so a recreation after the first one brings back stale wheel state. The time card has the same problem in a different form. Its setTimeSelectListener copies card.hour and card.minute into the view model only when savedInstanceState is null, so once the card has been restored, wheel changes are never written back.

I want to keep the "fill once" guard for the texts, items and range. Those cannot change after the first save, and re-reading them from the fragment fields might not be right after a restore. In DataPickerMTSModalCard I add an else branch that stores only the wheel's selectedItem. In DatePickerMTSModalCard I add an else branch that rebuilds defaultDate from the DatePicker's day, month and year. For TimePickerMTSModalCard I drop the savedInstanceState check from the listener, so the view model always mirrors the wheels. That is simpler than adding an onSaveInstanceState override there. The comments on these paths need rewording to match.

The tests should cover two recreations in a row with a change in between. For the list card I pick "Груша" after the first restore and assert it is still selected after the next. For the date card I set JUNE and check the month after another restore. For the time card I start at 7:45, move the minute wheel to 30 after one restore, and expect 7 to 30 after the next. Checking the hour as well makes sure the untouched wheel keeps its value.